The icon page indicator shows the wrong number of icons once there are more than MAX_NUM pages. On a page in a middle group it can show only the short last group; for example, with 23 pages at page 15 it shows 3 icons instead of 10. When the page total is an exact multiple of MAX_NUM it can show no icons at all. The selected index is also not reliably pulled back into range when the adapter shrinks. And every refresh keeps adding icon views that are never used. The indicator should always show the full current group and keep the selection valid.

Right now, when count exceeds MAX_NUM, the code measures how many pages remain from the current item. If fewer than MAX_NUM + 1 remain, it sets count to the total modulo MAX_NUM. That mixes two frames of reference. The test uses the current page, but the result assumes the current page is in the last group. So with 23 pages at page 15 it sees 8 remaining and shows 3 icons, even though page 15 sits in the group starting at 10. With a total that is divisible by MAX_NUM, the modulo gives 0 and the row empties. I'll round the current item down to the start of its group, compare the remainder from there, and use that remainder as the count. It is exact for the last group, never zero when pages remain, and gives MAX_NUM for earlier groups. Patching the modulo for the divisible case alone would still leave the mid-group error.

The selection clamp has the same kind of flaw. It only fires when mSelectedIndex is strictly greater than the adapter count, so an index equal to the count slips through. It then resets to count - 1, where count is the number of visible icons, not the page total. I'll fire it on >= and clamp to the last valid page, with Math.max to 0 for an empty adapter.

ensureIconViews appends count new ImageViews on every call. Callers only take the first count entries, so those new views are dead weight that piles up with each notifyDataSetChanged. Starting the loop at the current list size builds only what is missing. The later tint and resource setup stays as it is. Tests should check the icon count for 23 pages at pages 15 and 20, and for 20 pages at page 15. They should also check that mIconViews does not grow across repeated refreshes, and that the selection clamps when the adapter shrinks.